The thermal diagnostic view model declares its dispatcher and state holders with opaque type names (tbv, tnm, tno), and it reads and writes them through single-letter methods (c() and f()). Anyone reading the code has to guess that these are a coroutine dispatcher, read-only state flows and mutable state flows, and that the update loops are compare-and-set retries. I want this class, and the other view models and coroutine bodies that use the same pattern, to say plainly what these types and operations are. Behaviour must stay exactly the same.

Today ThermalDiagnosticViewModel holds a dispatcher typed as tbv. It exposes signals and ready as tnm and backs them with private tno fields, signalsFlow and readyFlow. Both setSignalDataReady and updateSignals3 run a loop that reads the current value with c(), then tries f(current, new), and returns once f reports success. In updateSignals3, a successful swap also calls setSignalDataReady(true). Going by how they are used, tnm and tno behave like StateFlow and MutableStateFlow, c() like getValue(), f() like compareAndSet(), and tbv like CoroutineDispatcher. The names just do not say so.

The fix is to type these against the kotlinx.coroutines types directly: CoroutineDispatcher for the dispatcher field and the constructor parameter, StateFlow for the public fields, MutableStateFlow for the private ones. The loops then call getValue() and compareAndSet(). I keep the loops as they are rather than collapsing them into a single value assignment. Turning them into plain sets would be a semantic rewrite dressed up as a rename. The explicit retry with the Boolean unboxing also keeps the ClassCastException behaviour that the existing comment describes, which is that a non-Boolean current value throws. The generated local named thermalSignal2 is unused, but I leave it alone to keep this a pure retyping.

Edge cases are about sameness. Last writer still wins. compareAndSet compares the value it just read, so the retry only guards against a concurrent write between the read and the swap, and the stored value never depends on the old one. setSignalDataReady(true) still runs only after a successful swap. The constructor still calls dispatcher.getClass() as a null check.

This touches more than one file. The constructor signature changes to take CoroutineDispatcher, so whatever builds this view model has to pass that type. That probably already happens if tbv is the dispatcher class, but it needs a look. The same pattern shows up in TouchDashboardViewModel, whose scope and stateFlow fields get the same treatment. It also shows up in the shared coroutine body that drives ChatViewModel.accountCapability, HubViewModel.pixelCareAvailable and HubViewModel.repairEligibility. Those loops should switch to getValue/compareAndSet together so the codebase does not mix both vocabularies. Elsewhere, the bugreport worker's pair type (szj) is a similar opaque name, with fields a and b, that I can rename at the same time. The old imports of tbv, tnm and tno come out of each touched file.

A test should pin down observable behaviour. After updateSignals3 with a signal, signals exposes that signal and ready is true. setSignalDataReady(false) followed by setSignalDataReady(true) leaves ready true. Concurrent calls end with one of the written values and never a lost update or an exception.